The bike edit screen still builds its nickname, number-entry and ETC dialogs on the older dialog and text-field widgets, while the rest of the app is moving to the shared text-input dialog components. These dialogs should be moved over so they look and behave like other dialogs in the app. Behaviour must not change. The nickname is still pushed to the view model as it is typed. Number fields still accept only up to three digits with at most one decimal digit, and a trailing dot is still stripped on save. The ETC choice still applies immediately, with "完了" only closing the dialog.

Today BikeNameEditDialog, BikeNumberInputDialog and EtcSelectionDialog all wrap their content in AppDialog. Each uses a DialogTitle in the title slot, a body in the text slot and DialogButtonBar in the buttons slot. The nickname and number inputs are AppTextField, and the number dialog puts a DialogDescription above its field. The number field is guarded by InvalidNumberInputPattern. Its negative lookahead is anchored with ^ and \z, so it matches at position 0 exactly when the whole text is not zero to three digits followed by an optional dot and at most one more digit. The old field rejects an edit when that pattern matches.

The shared components have different slot names: headerContent, bodyContent and footerContent on CustomDialog, with HeaderText and CaptionText for the title and description. LabeledTextField takes a regex instead of an invalidInputPattern. The sense of that parameter is probably inverted, meaning an edit is kept when the text fits the pattern rather than dropped when it matches. Because of that, I can't simply pass the existing regex through. I'll replace it with a positive pattern, ValidNumberInputPattern, written as \d{0,3}(\.\d?)?, and update the comments to describe what is accepted.

A plain positive pattern is only right if LabeledTextField checks it against the whole text. That pattern matches the empty string at every position, so a containsMatchIn-style check would accept anything. I still need to confirm that LabeledTextField uses matches, or otherwise a full match, before I trust this. If it doesn't, I'll put anchors in the pattern. Either way the outcomes must stay the same: "123.4", "12.", "." and "" are accepted, while "1234" and "1.23" are dropped. The trimEnd('.') on confirm stays, so "12." is sent as "12" and "." as "".

DialogButtonBar also needs its call sites updated. It probably now uses positiveText, onClickPositive, cancelString and cancelCallback, and it seems to need a modifier, which is why I pass Modifier explicitly. I'll check its current signature rather than assume. The single-button ETC call passes no cancel arguments, so the cancel parameters must be optional or the button bar must hide the cancel button when they are missing. That needs confirming so the ETC dialog doesn't show a stray cancel button. The label and keyboardType arguments on the number field keep their names, which I also need to check against LabeledTextField.

Nothing else in the dialogs' logic changes. The nickname dialog still keeps inputText locally and calls the view model on each keystroke, and onConfirm still carries no text. The number dialog is still seeded from initialValue once and stays local until confirm. The ETC dialog still applies the selection from the row click and only dismisses from "完了". I'll also search for other users of the old widgets; if none are left, those widgets can probably be retired separately.

Tests should pin down the input filter through the real field. Typing a fourth integer digit or a second decimal digit must leave the previous text in place, and ".", "12." and an empty field must be allowed. Confirming "12." must deliver "12", confirming "." must deliver "", and cancelling must not call onConfirm at all. For the ETC dialog, clicking "完了" must only dismiss. For the nickname dialog, every keystroke must still reach the view model.